On the main screen after login, only the 首页 tab does anything. Tapping 消息, 我的 or 设置 has no effect, and the conversation list can't be reached anywhere in the app. Wanted: 首页 and 消息 switch between the short-video page and the conversation list, each keeping its state and each marking its own tab as selected. 我的 should open the user's profile detail screen, and 设置 should pop up the settings dialog. Users need these to get to their messages, profile and settings.

Right now YueXiaMainActivity's initView marks tv_tab_home selected and adds a YueXiaShortVideoFragment to fl_main_content, but only when that container is empty. No tab has a click listener. Because of that, YueXiaConversationMainFragment can only be reached from its test, which builds a bare FragmentActivity host just for it. The fix is to wire up the four tabs: home and message swap pages in place, mine starts YueXiaMyInfoDetailActivity, and setting shows YueXiaSettingDialogFragment under the tag "settings".

For the swap I hide and show fragments instead of replacing them, so the video list keeps its scroll position and the conversation list isn't rebuilt each time. The short-video fragment is added under the tag "home". The message page is created lazily the first time it is needed under "message". The hiding loop only touches fragments whose id is fl_main_content, which keeps the settings dialog fragment out of it. After each swap I update the selected state of both tabs. One thing still to check is whether the restore path keeps working when the activity is recreated with an untagged fragment already in the container. Profile and settings open on top of the home screen and leave the tab selection alone.

The test in YueXiaMainActivityTest should check that 消息 hides home, 首页 shows home again with its tab selected, and that afterwards the single conversation fragment is hidden. It should also check that 我的 starts YueXiaMyInfoDetailActivity and that 设置 leaves a YueXiaSettingDialogFragment under "settings". The conversation test can then reach the list through main() and the 消息 tab instead of using a bare host.